The event card builds its image request through an opaque helper, X2.d_2, whose purpose is unclear from its name. That makes the image-loading path hard to read and maintain. The card should build its image request through the image library's own request builder, so the code says clearly what it does, while the image it shows stays the same.

Right now EventCard gets its image request builder by calling X2.d_2 with the context taken from LocalContext. The next lines call builder.data with fanEvent?.displayImageUrl, falling back to args.imageUrl, so the result is clearly used as an image request builder. The helper's name tells a reader nothing, though. I want to call coil3's ImageRequest.Builder directly with the same context. That needs a new import of coil3.request.ImageRequest.

The fallback logic for the data source stays as it is. I'm not wrapping the call in a new helper, because any wrapper would just add another layer of indirection. I still need to check that X2.d_2 really returns an ImageRequest.Builder, or something that behaves the same, and see whether other call sites use it and should switch too. If nothing uses it afterwards, it can probably be removed. A test should pin down that the request's data is displayImageUrl when it is present and args.imageUrl when fanEvent is null or has no image URL.